Every dialog that sizes itself from screen fractions has to wrap each `koefWidth`/`koefHeight` result in an `(int)` cast before using it as a pixel width, padding or font size. This is noisy and repetitive. Callers should be able to use those scaled sizes directly as integer pixel values.

The app helpers `koefWidth` and `koefHeight` are used in this country dialog for the root layout width, the padding `p`, and the two bounds passed to `normalizeFontSize`. Every call site casts the result with `(int)`. This suggests the helpers currently return a floating type, while every consumer wants an int: `getLayoutParams().width`, `setPadding`, `normalizeFontSize`, and `overrideFonts` in the other dialogs. The fix is probably to have the helpers return int themselves and drop the casts everywhere. A rounding wrapper per dialog would be the alternative, but the need is the same at every call site, so one change in the helpers is cleaner.

In this file, once the helpers return int, the assignments and calls type-check without casts. The region, filter, sharing and rating dialogs need the same cleanup. Any remaining caller that relies on a fractional result still needs a look. If the helpers round instead of truncating, sizes could shift by a pixel. A test should pin that `koefHeight(0.01)` equals the old truncated value for a known screen size.